The HDFC payment screen has three problems. Pressing back can close it without the calling screen receiving its result. An empty payment link shows an "invalid URL" toast but still tries to load the page. Reloading the payment page swaps out the web client that dismisses the loader and tracks page events. The screen should return its result reliably, close on a bad link, and keep consistent page handling across reloads.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK, getIntent()). The default back handling finishes the activity, so the result is set too late to be delivered reliably. I'll call setResult first and leave super and finish after it. In onCreate, an empty paymentLink only shows a toast and then falls through to loadPaymentPage with nothing to load. The fix is to finish and return right after the toast, so neither the load nor the client setup runs.

The subtler problem is the web client. loadPaymentPage always installs a fresh PaymentWebViewClient. onCreate then replaces it with an anonymous WebViewClient whose onPageFinished dismisses loaderView. If loadPaymentPage runs again later, probably on a retry given retryCount, that anonymous client is silently thrown away. I'll keep the anonymous client in a paymentClient field and have loadPaymentPage reuse it when it is set, falling back to PaymentWebViewClient otherwise. On the first call from onCreate the field is still null, so the order stays the same: PaymentWebViewClient first, then the anonymous one. I prefer this to moving all the client setup into loadPaymentPage because it keeps the existing first-load order. A test should check that the back press delivers RESULT_OK to the caller, that an empty link closes the screen without loading, and that a second loadPaymentPage keeps the same client.